Every API singleton in the net layer extends a parent class named for users and kept in a `user` package. That includes endpoints with no user token at all, like app version checks and SMS sending. The shared parent should be named and placed as the generic base it really is, so the hierarchy stops misleading readers.

Right now `MessageApi`, along with `BindingApi`, `HomeApi`, `InfoApi`, `AppApi` and `RecordApi`, extends the abstract `UserApi` in the `api.user` package. That class holds state shared by all subclasses, taken once when each instance is built, and it imports `UserPrefs`. `AppApi` describes itself as covering endpoints that need no user token, yet it still inherits from something called `UserApi`. The problem is only naming and placement. I'm not changing behaviour. I'm renaming the parent to `BaseApi` and moving it to an `api.base` package.

I could have kept the name and split out a token-free parent. That would add a second level to the hierarchy and touch the shared field's behaviour, which isn't needed. In each subclass only the import and the `extends` clause change. I still need to grep the rest of the project for any remaining `UserApi` reference or wildcard import of the old package. A clean compile plus the existing request tests passing unchanged is the check that matters.